The build breaks because the order-state observer reads `TorralixProductBuyActivity.TAG` as a plain static field, and that field is not reachable from Java. Order API errors should still be logged with the buy activity's tag, and the project should compile again.

`OrderStateObserver` handles a failed order response in two branches. Both call `Function.logApiError` with the observer's owner, a tag, the order product URL, the message and the status code, and each call sits in a try/catch. Both branches read the tag as `TorralixProductBuyActivity.TAG`. `TorralixProductBuyActivity` probably declares `TAG` as a property in its companion object, without `@JvmField` or `const`. If so, Java sees no static field, only a getter on `Companion`. Other Java callers in the project are being moved to the same access style, for example `LoginActivity.Companion.start` and `AgentDetailFragment.Companion.getDEFAULT_INDEX()`.

I could mark `TAG` with `@JvmField` or `const` on the activity instead. `TAG` may not be a compile-time constant, though, and I would rather fix the caller than change the activity. So both branches will read `TorralixProductBuyActivity.Companion.getTAG()`. The `checkNotNullExpressionValue` check stays as a guard on the returned string. Any other Java code that reads `TAG` as a static field still needs a look. A test should check that each error branch passes the activity's tag, the URL, the message and the status code to `logApiError`.